Calls to SentenceExtraction.getSentenceByTitle that pass no third argument spell it as an explicitly cast null, `(String[][]) null`. This appears across the payment screen, role manager, fief scene, general manager and further files. The cast adds nothing and makes already long tip and label lines harder to read. It is also written inconsistently, with and without a space after the cast. I want these calls to pass a plain null everywhere, with no change in what text is fetched or shown.

Every call I'm touching asks getSentenceByTitle for a sentence by numeric id and a fallback title key, then passes a cast null as the third argument. The results feed initComConnectTip, initComTip, initNormalTip, drawStokeText and similar calls. In this file that covers the "fetching info" tip, the loading or "no products for sale" text, the failed order-number message and the "recharge succeeded" tip. Passing an untyped null hands the method the same value, so the fetched strings and the control flow stay exactly as they are. Lines like the one whose id and key are both chosen by a `products==null` ternary keep those ternaries unchanged.

A cast on null only matters when the compiler must choose between overloads. So before dropping it I need to confirm that getSentenceByTitle has no other three-argument overload whose third parameter could also accept null. I haven't checked the declaration, so this still needs a look. If such an overload exists, a bare null either fails to compile as ambiguous or quietly binds to a different method. I'm choosing this edit over a new two-argument convenience overload because that would widen the API for a purely cosmetic gain. The trade-off is that adding a competing overload later would break these sites at compile time.

The same edit has to be applied across every file that uses the cast form, not just this one, so the style ends up uniform. The practical test is a clean build of the whole project with no ambiguity errors. After that, a spot check that a few of these tips still show the same sentence text as before is enough.